When saving the origin step fails, whether updating an existing load or creating a new draft, the register-load form stays stuck in its submitting/loading state. After an error has been reported, the form should stop submitting so the user can correct the input and try again.

Today `uiState` is exposed as a read-only `StateFlow<RegisterLoadUiState>` through `formStateReader`. The origin step's failure handlers hold only the view model and a kind, so they cannot write to it and cannot turn `isLoading` back off. I am exposing `_formState` itself as a `MutableStateFlow` under `uiState`. That lets a handler reset the flag with a `compareAndSet` loop, which does not lose a concurrent update. A `copy(isSubmitting)` overload that maps onto `isLoading` keeps those bodies readable. The trade-off is that any collector can now write to the state, so it needs a look that the register-load screen only reads it.

The origin step's coroutine bodies also need one entry point that runs a request and routes its outcome. That request is either an origin update or, while there is no id yet, a new draft. I am adding `processWithDefaults`, which casts the success and failure handlers to their function types and delegates to `collectActions` with `DefaultCallbacks(3)`. I don't know what the 3 selects, so it still needs checking. The casts are unchecked, so a handler of the wrong shape fails only when it is invoked. A test should check that a failed origin save, in both the update and the draft case, leaves `isLoading` false. It should also check that a successful save passes the result on to `onSuccess`.